When the game starts a WeChat share of a web page (title, description, link, scene) through the native share path, nothing confirms that the game ever gets the result. The share should come back to the game as a share-result notification, and a test should pin this down.

The share test class already starts the game and checks share dialogs, but nothing covers the game's own WeChat entry point. When the game calls WeixinUtil.shareHtmlWeiXin with title, description, URL and scene 0 while the "h5_native_share_android" switch is on, the game should hear back through its notifyShareResult callback. I probably also need to check that the WeChat share flow really reports back to the game under that switch, since other files change along with this test.

The callback likely arrives asynchronously, so the test polls the if_action TextView. It sleeps 10 ms and idles the main looper on each pass, and stops once the text starts with "notifyShareResult" or after 500 tries. Then it asserts the exact text "notifyShareResult: 2|2". The loop guards against timing without hiding a missing answer, because the exact-text assertion still fails if no result arrives. Turning the native switch on before the call matters, since the path under test depends on it.